Tidy up two pieces of lint in the agent chat info screen's activity. One field is declared with a fully qualified class name where a short name is enough. One toolbar lookup has a redundant cast. Screen behaviour should not change. The code should simply read cleaner and stop drawing IDE warnings.

AgentChatOptions declares tagContainerLayout with the fully qualified name com.brivevik.agent.Util.TagContainerLayout. In onCreate it also casts the result of findViewById(R.id.my_toolbar) to Toolbar. Both add noise. The IDE flags the cast as redundant, because findViewById is generic on newer API levels and infers the Toolbar type from the assignment. I'll shorten the field type to TagContainerLayout and drop the cast. The toolbar is still passed to setSupportActionBar and setToolbar exactly as before.

The short name only compiles if TagContainerLayout is imported, so I still need to check that the file's imports include com.brivevik.agent.Util.TagContainerLayout. I also need to confirm no other imported class has that same simple name, since a clash is probably why the qualified form was used. Dropping the cast relies on the generic findViewById from BaseAgentActivity's AppCompat base, so a clean compile is the real test. A quick launch of the Info screen should confirm the toolbar still shows.